The article screen never shows its list of items. The view model already exposes them through `itemsLiveData`, but the fragment does not observe it, so the recycler stays empty and content updates never appear. The screen should render the items and keep them in sync as the data changes, while still respecting the fragment's view lifecycle.

Right now `ArticleFragment` observes only `navViewsVisibility` in its setup and routes it to `toggleNavViewsVisibility`. Nothing subscribes to `viewModel.itemsLiveData`, so the lazily created `ArticleAdapter` is never given data. I could write the observer inline as a lambda, but the binding logic (submitting items to the adapter, wiring click handling through `onArticleViewClickListener`, and probably nav-bar visibility) is large enough that I'd rather put it in a separate `ArticleListBinder` observer class in the `app.article.view2` package and register it with `viewLifecycleOwner`. That ties it to the view lifecycle, so nothing leaks after `onDestroyView`.

Because the binder lives outside the fragment, it needs access to `adapter`, `toggleNavViewsVisibility` and `onArticleViewClickListener`. I'll widen those three from private to internal. That is the narrowest visibility that still works across packages within the module. `binding` and `article` remain private. The binder class itself still has to be written. A test should confirm that emitting a list on `itemsLiveData` fills the adapter. It should also confirm that emissions after the view is destroyed are ignored, and that a null visibility value still hides the top bar.